The final-firmware-failure error page for the watch lacks test coverage for its two buttons. The primary button should send the user back to choose and pair a device again and close the error page. The secondary button should close the page with an OK result and continue onboarding from wherever the current user left off. A user who has not set units yet should land on units setup. A fully registered user should get no further screen. A regression here strands users mid-onboarding, so the behaviour should be pinned down in the error activity's tests.

The error activity's test class already covers opening the page for different errors and closing the current instance through `finishCurrentInstance`. It has no case for `ERROR_FIRMWARE_FINAL_FOR_WATCH`. That error has two exits, and the resume exit depends on the stored user. I want one test that opens the page through `startErrorActivityForResult` with a request code, clicks `btn_pair_again`, and checks two things: the next started activity is `PairingOnboardingDeviceSelectActivity`, and the error activity is finishing.

For the resume path I'd rather drive the real decision than stub it. I write the user JSON into the shared preferences under `MFUser.PREFERENCES` and `MFUser.KEY_CURRENT_USER`, open the page with `startErrorActivity2`, click `btn_secondary`, and read the next started intent. A user with only a gender should route to `SetupUnitsActivity`. A user with unit, height, weight and `registrationComplete` set should produce no next activity, so I assert null. The two runs differ only in the stored JSON, so I put the repeated steps in a small `continueAs` helper that returns the intent. The helper also asserts the page closed with OK each time, using the existing `assertClosedWithOk` support.

I need `assertNull` and the `MFUser` import. The second call writes fresh preferences and opens a new activity, so the state carries over only through the prefs, which is intended. I still need to check that the resume logic reads the user at click time and not at creation. If it reads at creation, writing the prefs before starting the activity still covers it.